The scan-result handler in the Wi-Fi litter box onboarding no longer builds against the current onboarding activity. It refers to a constant the activity does not have and to a static default-argument helper for showing fragments. The screen should compile and behave as before. Scan results open the product list, or add newly found boxes to it when it is already showing. An empty result or a scan error shows the "not found" screen. This matters because onboarding is how a new box is first set up.

In the kind-10 branch of SwitchingObserver, the handler receives an ActivityState from the scan. A Right carrying results either builds a ProductListFragment with "args_initial_devices" and shows it, or, if that fragment is already in the container, calls addDiscoveredDevice with ScanResultMapper.map. An index-out-of-bounds case logs and shows ScfNotFoundFragment. A Left logs the throwable and shows ScfNotFoundFragment. The branch then re-registers the observer on networkList. Two things break it. It reads ActScfOnboarding.DEFAULT_INT, which the activity does not define. It also routes every screen change through ActScfOnboarding.showFragment$default with mask 30, which the activity probably no longer exposes as a static helper.

The local i2 is never read, so I set it to 0 and note why rather than invent a constant on the activity. For the fragment calls, mask 30 sets bits 1 through 4. That means the two false arguments were ignored and every parameter after the fragment took its default. I call the instance method showFragment(fragment, true, true, true, false) directly. I have to check that this matches the defaults declared on ActScfOnboarding.showFragment, or the transition and back-stack behaviour changes quietly. Adding a default-argument overload to the activity just for this caller would be a second path to keep in sync.

A test should pin down all four outcomes. A first Right shows ProductListFragment carrying the mapped devices. A later Right with the list already showing adds to it. An empty Right and a Left each show ScfNotFoundFragment. The observer should be registered again after each value.